The Shortcuts screen is missing from the home screen. The launcher opens on the schematic map, but the left drawer has nothing in it. Users should be able to swipe in from the left edge and find their saved places and shortcuts there. That screen also needs to know when the drawers open and close. It should keep working when the launcher is recreated, so that a new screen never ends up talking to an old one's services.

Right now HomeActivity creates AppServices, assigns it to the static AppServices.instance and then sets the navigator on it. On a fresh start it switches to the SVG map and shows onboarding. Nothing is ever put into the left drawer. To fix that, I add the Shortcuts fragment to R.id.left_drawer, tagged "shortcuts", inside the same savedInstanceState == null branch. On recreation the fragment manager restores it, so adding it again would create a duplicate.

The fragment has to register as a drawer listener on the MainNavigator held by AppServices. The catch is ordering. A restored fragment can be created before onCreate has built the new services, or while the old activity's instance is still set. Simply assigning the static field gives the fragment no way to wait. So I build the services object completely and then publish it through AppServices.ready(services). Probably that also runs queued callbacks, such as the fragment's ServicesReadyListener. I also clear AppServices.instance in onDestroy. That way the next activity's screens wait for their own services and don't grab the stale ones. I only clear it when the instance's navigator is this activity's navigator, because a newer activity may already have installed its own instance and I must not wipe that one.

Tests need to cover several things. After launch, a left-edge swipe opens the drawer. The fragment is found by the tag "shortcuts". The fragment receives open and close callbacks. The test harness has to reset the other singletons between runs.